When the watchdog console service is destroyed, its watchdog stays registered with TianEye. Every later event is still appended to a console that is gone, and the watchdog is never released. Closing the console should stop it from receiving events. The lifecycle test should also check that an event logged after the service is destroyed does not show up in the console.

Right now WatchdogService registers an anonymous Watchdog through TianEye.getInstance().addWatchdog in its setup path. That watchdog appends each observed value to a buffer and repaints the console. onDestroy removes the floating view from the window manager, but nothing ever unregisters the watchdog. TianEye therefore keeps a reference to it and keeps calling update after the service is gone. I'll keep the watchdog in a field as it is registered, and in onDestroy pass that field to TianEye's removeWatchdog. Unregistering in onDestroy matches where the view is already torn down. One case still needs a look: if onDestroy runs before the watchdog was ever created, the field is null, so I should check how removeWatchdog handles null.

The existing test, watchdogConsoleShowsTheLastEvents, starts the service and discards the controller. I'll keep the ServiceController so I can call destroy on it. After the destroy I'll log a fresh event, idle the main looper, and assert with assertFalse that the TextView I already hold does not contain that event. This pins down that the watchdog is detached from the console, not only that the window was removed.